The offer list screen's fragment still carries names left over from the shop list: the list view field and the method that builds the offer request body are both named after shops, and the local JSON object is named as if it fetched items. Anyone reading or changing the offer screen is misled into thinking it deals with shops, and the comment about reading the default address first points at a shop-named method. The wanted outcome is that every name in this fragment describes offers, with no change in behaviour, request contents or UI.

The fragment shows offers. It reads the default address in onViewCreated, sets up the UI in initUI, and, when the network is available, calls callWebServiceForOffersListing with a JSON body. It builds that body in a method named createShopJson. The method puts stateId and cityId from defaultAddress and a fixed isNew value into an object called callGetItems. The ListView that displays offers is stored in mShopListView. That field gets the endless scroll listener, the item click listener and, once the first response arrives with mOfferAdapter still null, the new OfferNewAdapter. So the code works, but the names belong to a shop listing this class does not implement, and that is confusing next to mOfferAdapter and mOfferArrayList.

The cause is plain naming drift, probably from the class being modelled on a shop list screen. The fix is a straight rename. mShopListView becomes mOfferListView, createShopJson becomes createOffersJson, and the local callGetItems becomes offersJson. I am not touching the JSON keys, the isNew value, the layout IDs such as fragment_offer_list_listview, or the adapter logic. Those describe the server contract and the layout, and they are already offer-specific or are outside a naming cleanup. I also leave the later comment saying the empty view taps the home activity's shop text. It refers to a real element in another screen, not to a name in this class.

The comment in onViewCreated names the request-builder method. That mention is part of the rename too, so the comment stays accurate about where the state and city IDs are read. I thought about going wider, for example folding the request building into the web-service call or renaming callWebServiceForOffersListing. It already says "Offers", though, and restructuring would mix behaviour risk into what should be a zero-risk change.

Every use of the field has to move with it: its declaration, the findViewById assignment, setOnScrollListener, setOnItemClickListener and the setAdapter call in the response handling. The single call site of the JSON method, in the network-available branch, changes as well. Both identifiers are private, so no other class can reference them. Still, I will search the project for the old names in case something, reflection or a stray comment, mentions them, and I will make sure the build compiles. The field is reassigned in initUI each time the view is created, and mOfferAdapter is reset to null there. Neither depends on the name, so recreation behaviour is unchanged.

There is little to test beyond confirming nothing changed. A test of the request body should still see exactly stateId and cityId from the default address and the same isNew string. On the UI side, the list should still fill on the first response, paginate on scroll, respond to item taps and show the empty and no-network views as before. A compile check catches any missed reference.